If I leave the main screen before its background store-version check finishes, the "update available" dialog can still pop up afterward for a screen that no longer exists. When the screen is already gone, no update dialog should appear. This is part of a broader cleanup so that nothing (intro hand-over, ad timers, update check) keeps acting after its screen is left.

Right now the update check is an async task. Its onPostExecute calls showUpdateDialog whenever the version string is non-empty, and it never checks whether the MainActivity is still alive. So a store lookup that finishes after the user has left still tries to build a dialog on a destroyed activity. The fix in MainActivity is to also require !isDestroyed in that condition. I prefer that over cancelling the task in onDestroy: the guard covers the result no matter when it arrives, and it matches the isDestroyed guard I'm adding to displayInterstitial.

The test helper checkAgainst currently goes through mainActivity(), which gives me no lifecycle control. I'll switch it to Robolectric.buildActivity(...).setup() and add a leave flag that runs pause, stop and destroy before the background executor drains. That order matters: destroying after the task completes wouldn't exercise the race. The helper returns screen.get() so existing callers keep working. The test that expects no dialog gets a new case: a store page advertising "2.0" with leave = true must still produce no dialog. The test is renamed to cover all three situations, and its final assertNull on the latest dialog pins the behavior down.